Several fields in GameCanvas have names that do not match what they hold, so the play tests read badly. They check "every gift" against a field called coinCount and a goal called coinGoal, and the per-level result score is read from animFrame2. Anyone reading a failing assertion has to work out that a "coin" is a gift and that an animation frame counter is the score. The fields are being renamed to what they actually mean, and the tests that read them directly need to follow so they still compile and say plainly what they check.

PlayTest reaches straight into the canvas. It waits on c.coinCount reaching 1 before opening the in-game menu. It checks c.coinCount against 0 after a restart and compares c.coinGoal with 3 on level 1 and 4 on level 2. After the result screen it asserts that c.animFrame2 is more than 3 * 50 + 400 and equals c.totalScore. The assertion messages already talk about gifts and the score. Only the identifiers disagree. GameScreen shows what animFrame2 really is: it prints it on the result page next to the elapsed time, and attackEntity subtracts penalties from it under debugTrace. So it is the level score and nothing to do with animation.

In GameCanvas, coinCount and coinGoal become giftCount and giftGoal, and animFrame2 becomes levelScore. Several other fields get clearer names too, such as bonusTimer to lastStoryLevel and cursorIndex to frameOffset. PlayTest does not touch those, though, so only the first three matter here. I could leave the tests alone and keep deprecated aliases on the canvas. But the fields are plain ints written in place, and a second copy would drift out of sync with the real value. Renaming at every use is the honest fix.

Besides PlayTest, TwoPlayerTest uses coinCount in its sync check and in its state string. It also compares coinGoal with coinCount plus companionGifts. RulesTest pokes coinGoal directly to open and shut the exit. GameScreen reads animFrame2 for the result page and bonusTimer in unlocked(). All of these move to the new names in the same change, or the build breaks. I still need a search for any other reader of the old names, such as save or load code or the network sync, before I call it done.

Nothing about behaviour changes. The expected values stay as they are: 3 gifts and 4 gifts as the goals, and the player starting at 2,6. The score bound and the equality with totalScore stay too. The snapshot string keeps its "c" prefix and its count/goal layout, so any golden output built from it stays byte-for-byte the same. The edge I care about is that a rename merging two meanings must not slip in. giftCount must still be the player's own count, separate from companionGifts, which is why the two-player sum assertion stays meaningful.

The tests need no new cases. Their job is to keep passing unchanged after the rename. The level-1 flow should collect every gift, reach the result screen with a levelScore that matches totalScore, and advance to level 2 with a goal of 4. The menu restart should bring giftCount back to 0. The save-and-continue job should still reach its first gift before saving. If all of these pass as before, the renamed fields carry the same values they always did.